Slot ad processing can hang or stop at the wrong point. If an issue has no ad slot name, the processor returns without telling its completion listener, so callers wait forever. Processing also treats the second-to-last spread's reply as the final one, even when that spread is marked as getting no ads after it. Processing should always signal completion and should finish on the last spread that actually gets a page view.

Right now, when `issue.getAdSlotName()` is null, the processor just returns. Every other path calls `completionListener.onComplete()`, so anything waiting on it stalls. I'll call the listener before that early return. The second problem is in how `lastSpreadIndex` is set. It is hard-coded to the spread at `spreadCount() - 2`. The request loop, though, skips spreads where `noAdsAfter()` is true. If that second-to-last spread is skipped, no reply ever comes back with `isLastSpread` set. Then `addSlotInfos` is never reached, and probably only the timeout finishes processing.

Instead of keeping the fixed index, I'll walk the spreads the same way the request loop does. I'll keep the index of the last spread that is not `noAdsAfter()` and is not the final spread. That keeps the "last" marker matched to the set of requests actually sent. The old comment about needing two spreads stops being true, so I'll update it and the comment in the reply handler to match.

One edge case still needs a look. If no spread qualifies, `lastSpreadIndex` stays unset, and I should check how it starts out. Tests should cover two cases. First, a null slot name still triggers `onComplete`. Second, when the second-to-last spread is `noAdsAfter`, processing ends on the reply for the earlier qualifying spread.